The shared lifecycle event type has moved to the viewmodel package under a new name, and FocusGroupWithFoldSwitchRowModel still subscribes with the old one. Its page observers should accept the new lifecycle event so the module builds and the pending VIP sign message still flushes on resume.

Right now the row model imports CardPageEvent from the common lifecycle package, and two observers override onEvent(CardPageEvent). One is an empty anonymous observer. The other is the handler holding a VipSignWithFoldSwitchMsgEvent in mEvent, which calls super.onEvent and then acts when the event equals CardPageEvent.ON_RESUME and mEvent is not null. Since the base observer probably now declares onEvent(LifecycleEvent), these overrides no longer match, and the page lifecycle callbacks stop reaching this model. The narrowest fix is to switch the import to LifecycleEvent and change both onEvent signatures. I'd rather do that than add an adapter that converts between the two types.

The resume comparison still names CardPageEvent.ON_RESUME, and with the old import gone that reference needs a look. It has to resolve to the matching constant on LifecycleEvent, or the check will not compile or will never match. Other row models that override onEvent probably need the same update. A test should fire the resume event at the observer with mEvent set and confirm the stored message is handled, and also confirm that other lifecycle events, or a null mEvent, do nothing.